After signing out and going back to Settings, the Account screen should open without trouble and say the user is not signed in. The user id summary should show the "not signed in" text, and the sign-out entry should be disabled, because there is no account to sign out of.

Today bindAccountPreferences takes NMService.getAccount() unconditionally. When the user signs out, the shared account is probably reset in place with id -1 rather than set to null. The existing no-account branch, which disables the sign-out listener, never fires, and the screen is bound to a blank account as if it were real. I gate on NMService.getAccountId() != -1 and treat anything else as null, so the existing no-account path runs. I keep the shared object as it is and don't null it, because other code probably relies on it staying non-null.

The accounts list preference has a related problem. Signed out, the entries list is empty, and setValueIndex(value) on an empty list would probably fail. I only call it when entryValues.length > 0. The test signs out, waits for getAccountId() to return -1, and reopens settings. It then checks that the user_id summary equals R.string.not_signed_in and that sign_out is disabled.